The attendance-data test in HomeDataJobsTest is flaky, and so is its sibling in HomeDataRulesTest. Both seed today's shifts starting at 09:00, so a run before that hour sees shifts that have not yet begun. The tests should pass whatever the time of day.

The test builds today's data with LocalDate.now(). It creates shifts for users 1001 and 1005 from "09:00" to "18:00" and adds punches at 08:55, 18:02 and 09:20. It then opens the 考勤数据 tab and checks what is shown. Whether a shift counts as started probably depends on the wall clock. Run early in the morning, the shifts are still in the future and the screen shows something else. I won't freeze the clock, because nothing shown gives me a hook for it. Instead I'll move every shift start to midnight, so the shift has always begun when the test runs.

Punch times have to move with the starts so each user keeps the same relation to the shift. User 1001 punches exactly at 00:00, on time. User 1005 punches at 00:20, still twenty minutes late. The end time and the 18:02 punch stay as they are. HomeDataRulesTest has the same pattern, so its starttime and punch table get shifted the same way. That keeps its late and missing-punch cases. The midnight edge remains, since a run at exactly 00:00 is borderline, but that window is tiny. A comment explains why the times are midnight.